The crop code in CropCommand uses misleading local names. The helper that copies cropped scanlines calls its source accessor "swriter" and its destination accessor "sreader", which is the opposite of what each does. The caller uses "spr" for the destination and "spw" for the source. Anyone reading or changing the crop path can easily mix up which image is read and which is written. I want the names to say plainly which accessor reads the source and which writes the destination. Behavior must stay exactly the same.

transformScanlines walks y from ystart up to, but not including, yend. For each row it calls getReadOnlyScanline on the first accessor to fill a buffer, then passes that buffer to the ScanlineTransform together with acquireNextScanline from the third accessor. So the first parameter reads from the source and the third one is written into. Their current names, swriter and sreader, say the reverse. In the caller, spr is acquired from dest's pixel memory and spw from source's, and the scratch array tmpRgb is sized from the source accessor's row stride. None of these names helps the reader.

I'll rename the helper's parameters to source and dest. In the caller I'll use destAccessor, sourceAccessor and buffer, so each name matches the image its accessor came from. The caller can't reuse plain source and dest because those names already refer to the images. I'll keep the argument order, the order of acquisition (dest first, then source) and the null-guarded dispose calls in the finally block exactly as they are. That way the cleanup runs the same even if the second acquire throws. The rename is local to this file, and transformScanlines is private, so no other caller needs to change. Similar naming tidy-ups are happening elsewhere, such as in the histogram and resample code, but they don't depend on this one.

Since nothing functional changes, no new test is needed. Any existing crop tests should still pass and confirm that the cropped pixels and progress reporting are unchanged.